The option-list item models used by the filter and sort bottom sheets now use different field names: the header's string resource, the radio group's identifier, each option's selected state, and an optional icon URL in place of the subtitle. The filter options mapper still builds its lists with the old names. It needs to follow the models so the Explore filter sheets keep working. Those sheets are change period, fungibles sort, mints-for-you status, top movers sort and trending collections sort. Each must keep the same header, options, order, titles and selected row.

Each builder in FilterOptionsItemsMapper returns the same shape of list. First comes an OptionItemUI.OptionHeaderItemUI carrying a string resource as `header`. Next comes an OptionItemUI.RadioGroupItemUI with that same resource as `title` and a list of OptionItemUI.Option entries. Each Option takes a resource id as `id` and a title resolved through resourceManager. It also takes `selected`, which compares the incoming filter to one enum value, and `subtitle = null`. The five builders cover DaysPeriodFilter, FungiblesSortByFilter, MintsForYouFilter, TopMoversSortByFilter and TrendingCollectionsSortBy.

The need comes from the models, not from this mapper's logic. The option item types now expose `titleRes` on the header, `id` on the radio group, and `isActive` and `iconUrl` on each option. The other Explore mapper is moving to new names in the same way: `text` and `backgroundColor` on the filter chip, `items` and `hasNextPage` on the section state, and `button` and `img` on the error item. So this is one coordinated rename, and the mapper has to follow it rather than keep local aliases. I update the named arguments in place. I don't add an adapter function or keep the old names through a secondary constructor. Named arguments already make every call site self-documenting, and a shim would leave two vocabularies in the codebase.

The only renames that need thought are the ones where the meaning shifts. The radio group's resource is now passed as `id`, not `title`. I keep passing the same resource the header uses, because every list already pairs them and the comments say so. The visible heading still comes from the header item's `titleRes`, so what the user sees is unchanged. The option's `subtitle` slot becomes `iconUrl`, and I pass `null`, so rows still show only their title and no icon. The comment in the trending builder still speaks of subtitles, which now reads a little out of date. The behaviour it describes, a title-only row, still holds.

Everything else stays exactly as it is. The option order, the `id` resources and the titles resolved through resourceManager keep their current values. The top movers list keeps `capitalizeWords(shouldConvertRestWordsToLowercase = false)` on the second title only. Each option still computes its active flag from the same equality check, so at most one row per group is active for a given filter. None is active if the filter matches no listed value. Some odd spellings stay untouched: the fungibles list uses the `top_loosers` resource and the `TopGaines` enum value, while top movers uses `top_losers`. Changing them is outside this rename and could affect other callers.

Anything that reads these items back also has to agree with the new names. The bottom-sheet adapter or composable binds header text, radio group identity and option state. Click handlers probably match the tapped option's `id` to a filter, and they may read the group's `id` too. Those live in other files and still need a check against the new fields. The id values themselves don't change, so lookups keyed on them should keep working.

A mapper test should pin down, for each builder, that the first item is a header with the expected `titleRes` and the second is a radio group whose `id` equals that resource. It should check the options' ids in the exact order listed, with titles taken from a faked resourceManager. For each possible selected value, exactly the matching option should have `isActive` true and the rest false. Every `iconUrl` should be null. One case should cover the re-cased top gainers title in the top movers list.